The main tab in QijiaFragment still goes through QijiaPagerAdapter, a pager adapter with its own custom refresh call, while the search pages it hosts are meant to share one search pager adapter. The fragment should use that shared adapter so that both a fresh view and a rebuilt view show the current pages the standard way, with no private refresh hook to keep alive.

QijiaFragment holds a SparseArray of SuperBaseFragment pages and a ViewPager. When its view is built, it creates a pager adapter over getChildFragmentManager() and pages only if pagerAdapter is null, then attaches it to mainPager. When the view is rebuilt, it keeps the existing adapter and calls that adapter's custom refresh(). The adapter type is QijiaPagerAdapter, and the fragment depends on its non-standard refresh method. I want it to use SearchPagerAdapter instead, which probably already lives in the same adapter package and takes the same constructor arguments. I still need to confirm that before relying on it.

With the new adapter, the rebuild branch should call notifyDataSetChanged(), the ordinary PagerAdapter call, in place of refresh(). That removes the dependency on a custom method. I need to check whether refresh() did anything beyond notifying, such as dropping cached fragments. If it did, SearchPagerAdapter has to cover that itself, or getItemPosition has to be handled, or stale pages may stay on screen after a rebuild. The null check and the one-time creation stay as they are. Other code that uses QijiaPagerAdapter also needs a look, and the old adapter may be removable afterwards. A test should rotate or detach and reattach the fragment, then check that mainPager shows the current pages without duplicate or stale fragments.